The activities search adapter depends on a search activity client that the activity Dagger component cannot supply. Its search service is never provided, so the adapter cannot be injected. Make the activity search client injectable through the component, like the other activity search adapters.

In ApiServiceModule, every service comes from createHostBasedService with the authenticated Retrofit factory. AllExercisesService, ActivitySettingsService and the others go against Host.CMX. No method provides the search activity service. The adapter marks its SearchActivityClient field with @Inject and calls ActivitySingleton.getComponent(context).inject(this). For that to compile, the component needs an inject method for the adapter, and the graph needs a binding for the client and for the service beneath it. I am adding the client binding in ApiClientModule, which wraps the service, and the inject method on ActivityComponent. The missing piece here is the service itself.

I will add provideSearchActivityService using the same Host.CMX and AuthRetrofitFactory pattern. It sits next to the all-exercises service, which already targets that host, so requests are authenticated the same way. A hand-built Retrofit instance would skip the shared auth setup, so I am not doing that. I still need to confirm that CMX is the right host for both the segmented and non-segmented search endpoints. A test should check that the component injects a non-null client into ActivitiesSearchAdapter.